The transfer and card tests open their screens directly: they build the activity with Robolectric and hand it made-up extras, or they fetch data themselves. That skips the path a customer actually takes. The tests should instead sign in, open the right main tab and tap the menu item that starts the screen. This keeps them honest about how screens are really reached.

Right now tests like AddressBookTest sign in and then build AddressBookActivity with Robolectric.buildActivity. AddressBookTest even issues its own RCPL requests for WIB and OUB to fill the counterparty lists, which duplicates what the main screen does. CreditPaymentTest passes a hand-written PASS_DATA extra. None of this checks that the menu really starts those screens. In the shared TransferTest base, I want a small helper that does the following: sign in through mainTab("bold", "Bold2024!", 2), find the TransactionFragment, cast its digitalBinding to TransactionMenuBinding, let the caller choose which item to tap, and return the Intent that nextStarted reports. Taking a Function over the binding keeps each test to a single lambda, such as menu -> menu.addressBookButton. Returning the Intent rather than a launched activity lets AddressBookTest wait for the main screen to load both books before it launches.

A card button takes the tap on its inner container. So tap() probably has to reach that container, the way CreditPaymentTest clicks binding.container directly. That still needs a look. The filter test goes through tab 4's ServiceMenuBinding instead, so it does not use this helper. The tests should pin down that the real menu click starts the expected activity.